In a US locale, a 24-hour time field shows something like "14:30:15". Pressing the up arrow with the caret in the hour digits does not step the hour, because the caret is matched against a different pattern than the text on screen. The arrow keys should step whichever part the caret is in, and that part should stay selected afterwards.

Today `increment` in the time formatter takes the character at the caret offset from the Joda `pattern`, and `select` finds the range to highlight in that same pattern. In the US locale the pattern can be a 12-hour form with 'h' and an 'a' marker, while the field shows 24-hour text. So the offsets no longer line up: at offset 1 of "14:30:15" the lookup may land on something other than 'H', and the hour never moves. My fix is to derive a display pattern that matches the text actually shown. It swaps 'h' for 'H', strips the 'a' and trims, and if the text's colon sits further right than the pattern's, it prepends an extra 'H'. The key handler and `select` both use this display pattern. Non-US locales, and a field whose text is null, keep the old pattern.

One subtlety is that after `setValue` the text can change length, so the field's position can shift. I record which field character was under the caret before the change, then select by that character's index in the recomputed pattern. I can't simply rebuild the pattern from the `-M` style, because the text shown is what decides the offsets. The test sets `Locale.US` and builds a `localTimeFieldStyle` field at 14:30:15. It puts the caret at position 1, presses VK_UP, and expects 15:30:15.